The watch-a-video test breaks whenever the player's internals are reorganised. To check the quality setting, it walks a chain of private fields down to the track selector. It also hands the settings screen's result back to the player by hand, because the launcher returns none. I want this test to check only what the user sees: the quality setting, reached below the progress bar to the right of the favorite, offers Auto, HD and SD. The rest of the journey, including pause, should carry on as before.

Right now, after seeking, the test moves down and right and opens the quality setting, then checks that "Auto", "HD" and "SD" are listed. It then picks the third entry and fakes the activity result with shadowOf(player).receiveResult, since AppLauncher hands back no result. After that it uses ReflectionHelpers to walk controller, vodPlaybackController, playbackController, player and trackSelector. It ends by asserting that the DefaultTrackSelector's override on the first renderer's video group points at a format with id "480p". That couples the test to private field names, to how ExoPlayer is wired underneath, and to a result the test hands over by hand in place of the system. The other changes in this work probably touch that internal structure, so the chain would break.

I could update the field chain. But that only defers the next break, and the check would still run through a simulated result. Instead I'll stop at what a user sees: open the setting, assert that the variant names appear, and press BACK to return to the player without selecting anything. The pause check that follows still depends on being back in the player with playback running. BACK should leave the time and play state untouched, but I'll make sure the MEDIA_PLAY_PAUSE assertions still hold afterwards.

Once the selection step goes, several things are no longer needed: the settings Activity variable, the shadowOf and ReflectionHelpers imports, and the TrackGroupArray and DefaultTrackSelector imports. The comment should now describe listing the variants rather than SD reaching the player. This does lose coverage that a chosen quality actually reaches the player. That probably needs a narrower test closer to the playback controller, rather than a private-field chain in this end-to-end test.